The token reader uses its own cursor type, but the rest of our parsing code tracks positions with the standard HTTP library cursor. So every caller that already has a library cursor must copy positions into ours and copy the result back. That is clumsy, easy to get wrong, and keeps two types that do the same job. The token reader should accept the library's cursor directly, so callers can hand over the cursor they already have. Tokenizing must not change: the same tokens, quote handling, delimiter stops and final cursor positions as today.

Each public method of TokenReader takes a TokenCursor: readTokens, readTokensWithQuotes, skipWhitespace, readUnquotedToken, readUnquotedTokenNoQuote and readQuotedToken. The method bodies use only a small part of that cursor: atEnd, getPos, getUpperBound and updatePos. For example, skipWhitespace reads the position and the upper bound, walks forward over whitespace, then writes the position back with updatePos. ParserCursor from org.apache.http.message offers the same four methods under the same names. So the bodies can stay exactly as they are, and only the parameter types and one import change. The pain is at the call sites, which probably already hold a ParserCursor from the HTTP parsing code and now have to translate to and from our type.

I could keep TokenCursor and add an adapter, or make TokenCursor extend ParserCursor. Both keep a second type alive for no gain, and the adapter adds a copy step where positions can drift. Taking ParserCursor directly is the smallest change and removes the duplication. Once nothing else refers to TokenCursor it can probably be deleted, but I still need to search for remaining users. Every caller of these six methods has to pass a ParserCursor, so each call site needs a look. I am also doing an unrelated tidy-up in HostPort: its constructor becomes private and the redundant getHostName alias goes away, so any callers of getHostName must switch to getHost.

The behavior to watch is how the library cursor checks its bounds. ParserCursor.updatePos rejects positions below the lower bound or above the upper bound. Our code only moves forward from getPos and stops at getUpperBound, so it should stay in range. I should still confirm that TokenCursor enforced the same limits, so that no caller relied on looser behavior. The cursor's constructor also validates its bounds, which may surface bad ranges at call sites that previously went unnoticed.

Tests should pin down the documented behavior with a ParserCursor. Reading "  a  b ;c" with ';' as the delimiter returns "a b" and leaves the cursor on ';'. A null delimiter set reads to the upper bound. a"b c" gives "ab c". An unterminated quote consumes everything up to the upper bound. skipWhitespace does nothing when the cursor is already on a token. readQuotedToken does nothing when the cursor is not on an opening quote. Each test should check the cursor position afterwards as well as the returned text.